Every Robolectric screen test in the app, including the Me tab test, repeats the same setup: the runner and screen-size config annotations, a shared backend server that is started and reset before each test, a fresh app driver, and a teardown that finishes all activities. Signing in also means passing the driver into startAs by hand. This copy-paste drifts between classes and makes new screen tests noisy to write. The test classes should get this shared setup from one place, so each class holds only its own scenarios.

Today MeFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It has private driver and server fields. A @Before method calls BackendServer.startShared(), then reset(), then builds a new AppDriver, and an @After method calls driver.finishAll(). The test signs in with Scr8Steps.startAs(driver, "13800000002"). SearchHomeActivityTest and IndexFragmentTest have the same block. MyWorkActivityTest and PurchaseRecordActivityTest differ slightly: they call startShared().reset() and keep no server field. The same copied block in so many classes is the whole problem.

I will put all of this in a common base class, AppTestBase, and have each test class extend it. The base class will hold the runner and config annotations, the setup and teardown, and protected driver and server fields, so references such as driver keep compiling. I could instead use a JUnit rule, which the annotations and lifecycle might suggest. But the tests read driver and, in places, server as plain fields, and they call many Scr8Steps static helpers with driver. A base class keeps those call sites as they are. I will also give the base class a startAs(phone) method that forwards to Scr8Steps.startAs with the driver. That lets me drop the static import and pass one argument instead of two.

The base class must keep server visible to subclasses. Classes that seed data through it, or through helpers like addVideos, probably depend on reset running before each test, so the order must stay the same: reset first, then create the driver. IndexFragmentTest still imports AppDriver, so I should check whether it uses that type elsewhere. There are no new tests. The existing scenarios, such as eachRowOpensItsScreen, must still pass unchanged, which shows the inherited lifecycle and screen config act as the copied block did.